The cart item view still uses the old setter names on its availability indicator and amount views: setDescription, setColor and setAmount. The shared indicator and row components now expose a single, uniform naming. The cart screen should compile and behave as before, with the availability label, its colour and the amount shown exactly as they are today.

In CartItemView, binding the availability shows availabilityView and passes the availability description to setDescription. It then passes a colour to setColor. That colour comes from Color.parseColor, or is 0 (transparent) when no colour is given. The amount is set through amountView.setAmount. Other screens are moving to one vocabulary across these components. The order history badge, the subscription state view and the order data badge all now use setIndicatorText and setIndicatorColor, and the row values use setText. This class has to follow, or it will likely fail to build against the renamed components.

The fix is a rename only: setIndicatorText, setIndicatorColor and setText. I keep the visibility handling, the 0 fallback for a null colour, and the point that parseColor can throw on a string it cannot read. The enabled flag on amountView is untouched. I should check that amountView's setText accepts whatever type getAmount returns, since setAmount may have taken a different type. A test should confirm that the text and colour land on the indicator, that a null colour gives transparent, and that the amount text appears.